The anchor screen's fragment is out of step with the rest of the app. Its imports still point at the old `display` and `task` package locations. It still calls helper, request and adapter methods under names the codebase has since renamed. Its lifecycle overrides use unclear short names (`p()`, `m()`) instead of the real Fragment callbacks, so the on-resume banner refresh probably never runs. The fragment should build against the reorganised packages and current helper names. Its resume and destroy-view hooks should actually fire. Its listener classes should be able to reach the paging, loading and section-visibility logic.

Today `AnchorFragment` leans on several oddly named members. It gets its activity through `d()` and finds child views through `findView`. It overrides `p()` and `m()` where the Fragment callbacks belong. Neighbouring fragments such as `DiscoveryFragment` are moving to `getActivity()`, `onDestroyView()` and `onActivityCreated()` in the same sweep, so this file has to follow. If `m()` is not the framework's `onResume()`, the `System.out` trace and the pager refresh inside it only run if something calls `m()` by hand. Renaming the overrides to `onResume()` and `onDestroyView()` ties them to the Fragment lifecycle with no extra plumbing. The `@Override` annotations then confirm the signatures against the framework.

The imports change in step with the package moves. `ScreenUtil` now comes from `common` and `LoadTask` from `net`. Several call sites use the renamed APIs:
- `RequestManager.request` becomes `openUrl` for both "livecategory" and "livelist".
- `CategoryAdapter.setSelectedItem` becomes `selectItem`.
- `DensityUtil.getDimensionPixels` becomes `getDimensionPixelSize`, the same name `AttentionActivity` now uses.
- `findView` becomes `findChildView`.
- Every `d()` becomes `getActivity()`, including the inflations in `showPage` and `createPageViews` and the `MyApplication` cast that fetches the framework.

The pager adapter type becomes `AnchorBannerAdapter`. Since it is presumably a real `PagerAdapter` subclass, the resume path calls the standard `notifyDataSetChanged()` instead of a custom `refresh()`. I keep the existing null check on `pagerAdapter`. `onResume` can run before `loadItems(0, "0")` has returned categories and `initPager` has built the adapter.

`showPage`, `loadItems` and `setSectionVisibility` drop `private` and become package-private. The listeners are built with `this`: `AnchorPageChangeListener`, `AnchorRefreshListener`, `AnchorRetryClickListener` and `AnchorLoadCallback`. They are probably separate classes in the same package, and they need to call back into these methods to switch pages, reload and toggle the loading, empty and retry sections. I am choosing package-private over public so the surface stays inside the package. Keeping the methods private and routing through wrapper methods would add indirection for no gain. The same step is being taken with `loadSection` in `DiscoveryFragment` and the move helpers in `AttentionActivity`.

Behaviour should otherwise stay the same. These do not change:
- `loadItems` still cancels any earlier `loadTask` before a new request.
- Type 0 still resets `pageNumber` to 1 and shows only the loading view.
- `showPage` still attaches the shared `listAdapter` only when the list has none.
- `highlightTab` still returns early unless the tab's x is not positive or its index has reached the last visible position. Otherwise it scrolls to width × (index + 0.5) minus half the screen width.

The hard-coded layout ids passed to `View.inflate` stay as they are. Replacing them with `R.layout` names needs a separate look at the generated resources. `onDestroyView()` keeps its current body, which only calls super. Unlike `DiscoveryFragment`, it does not clear views here, and that still needs a look if view recreation turns out to matter.

A test should pin down the resume path. Resuming after the pager exists should notify the adapter, and resuming before categories load must not crash. It should also check that a retry click and a page change reach `loadItems` and `showPage` from the listener classes. Finally, it should check that `highlightTab` produces the same scroll offset as before. The comment's example is a 100 px tab at index 3 on a 720 px screen, which gives −10.